The app's typography object lives in app.theme under the name AppTypography, and its fields are named inconsistently: some end in "Style" (footnoteStyle, labelStyle, bodySmallStyle) and others do not (caption, label, body). The task is to rename the typography object so it carries the Hapi brand. Its members should follow one naming pattern, so every call site in the chat UI refers to the same, predictably named text styles. Rendering must not change: every piece of text keeps exactly the style and overrides it has today.

In this file, ContentLambda2 builds two footnote-styled texts: the team countdown label and the markdown error message. Each one copies AppTypography.footnoteStyle through M0.O_2.a with the Q0.t_2.f override and the mask 16777211. The file imports app.theme.AppTypography only for those two references. The typography holder is being renamed to HapiTypography. Because of that, every consumer has to switch its import and its qualified references, or the build breaks.

Here the change is mechanical. The field name footnoteStyle already has the suffix form, so I only swap the class qualifier and the import. I leave the surrounding arguments as they are, including the copy mask, the padding modifier on the error text, and the weight check that never fires. The rename has to be pure, with no visual change. I keep a typealias or a forwarding object out of it. Leaving AppTypography around as a shim would keep both names alive, and it would defeat the point of making the naming uniform.

Other call sites need the same treatment, and some also pick up field renames: caption becomes captionStyle, body becomes bodyStyle, and ChatComposerSlot's label becomes labelStyle. ChatComposerSlot's title stays unsuffixed, as far as these call sites go. TextButtonContent, MentionRowContent, CodeHighlightKt and ChatInputBar get the qualifier swap too. I still need to search for any remaining AppTypography references, and for the old unsuffixed members, in files I haven't touched. No behavioural test really applies. A clean compile plus a screenshot or UI check of the countdown and markdown-error texts would confirm the styles resolve to the same values.